Three comments in the audio player class name things the code does not use: a position method called getPosition, a field called "online", and a request-code source called IdGenerator. They should name getCurrentPosition, the status field, and RequestCodes, so readers are not sent looking for identifiers that aren't there.

The comments have drifted from the identifiers beside them. The seek bar update checks whether currentPosition is -1, but its comment credits that sentinel to getPosition instead of getCurrentPosition. The Shoutcast info line tests resolvedTrack.status against 0, yet its comment calls the value "online". The PendingIntent block takes its request code from RequestCodes.next(), while the comment says the code comes from IdGenerator. I'm assuming the -1 sentinel really comes from getCurrentPosition, which is probably what sets currentPosition, and I should check that before I rename it in the comment.

The fix is comment-only. I'll reword each comment to match the identifier it describes and leave the explanations themselves alone: why -1 falls back to 0 and 0:00, why any non-zero status counts as online, and why each intent needs a fresh request code. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling. I'll also search the codebase for any other mentions of IdGenerator or getPosition that may have the same drift.